The course-column model interfaces still take the old arguments: rows, column, nextIsShelf, isPay and course/teacher name filters. The presenters and the backend now work with column-level ids (courseColumnYi/Er/column), isFree, extraColumn, columnType, plus id and rootCompanyId for loading. Align the interface so calls line up.

CourseColumnModel currently declares getColumnCourse with rows, column, nextIsShelf, page, isPay, courseName and teacherName. It declares loadCourseColumnData with column and nextIsShelf. CourseColumnViewPresenter already passes different things. loadCourseColumn hands over id and rootCompanyId. loadColumnCourse passes an int courseColumnYi, courseColumnEr, courseColumn, extraColumn, page, isFree and columnType, and it now picks "fresh list versus append" by whether page is 1. The interface has to match that order and those types exactly, or the presenter will not compile.

I keep the interface close to CourseColumnErModel rather than merging the two. This one puts courseColumnYi first and adds extraColumn and columnType. The Er version keeps isFree as its only filter. I also update the doc comment so it describes the new difference. The implementations of this interface still need a look: they have to take the new parameters and map them onto the request. A test should check that getColumnCourse forwards each argument in order. It should also check that page 1 replaces the list while other pages append.